In the contact list click handler, the first two rows start NewFriendActivity and BlackListActivity using a local named profileIntent, even though neither opens a profile or carries contact data. The name misleads anyone reading or extending the handler. Rename those locals so each name matches what it launches, and change no behaviour.

The item click handler in ContactFragment branches on position. Position 0 builds an Intent for NewFriendActivity and position 1 builds one for BlackListActivity. Each adds FLAG_ACTIVITY_NEW_TASK, because it starts from App.getContext(), which is not an Activity. The remaining positions build an Intent for FriendProfileActivity and send the contact along. All three branches call their local profileIntent. That name fits only the last branch. The comment above the branches already says the first two do not pass the contact. A reader who sees profileIntent in those branches could still expect a contact extra that is never set.

I will rename the local to intent in the position 0 and position 1 branches. The else branch keeps profileIntent, since it really does open the profile. Each variable lives only inside its own if block, so the rename cannot collide with anything. I am keeping this to a rename. Pulling the shared flag-and-start code into a helper would also remove the duplication, but that is a larger change than this wording problem calls for. The flags, the target classes and the context stay the same. No test is needed beyond checking that each row still opens the same screen.